Players can already carry bees around in a portable beehive and have them place schematics. What they lack is a handheld tool, like Create's terrain zapper, that lets them set a shape and a tool on a screen, aim, and shoot. The shot should not be applied instantly. The mechanical bees from a nearby hive should do the work, for example clearing a cuboid of blocks around the aimed block.

AllItems today registers the mechanical bee items per BeeType and a PORTABLE_BEEHIVE through REGISTRATE. Each entry is a plain ItemEntry, and PORTABLE_BEEHIVE is limited to a stack of one. The zapper item class lives in the content.zapper package with its own shape screen, and that class also needs an entry here so it exists in the registry. I'll add SCHEMATIC_ZAPPER the same way PORTABLE_BEEHIVE is added: REGISTRATE.item with the constructor reference, and stacksTo(1), because the zapper keeps its settings in item data components such as SHAPER_BLOCK_USED. I won't give it a special builder, because keeping it in line with the existing entries keeps register() trivial. Assets, lang and the model probably need entries elsewhere.

The test should pin down two things. First, a shot with no shape set replies with create.terrainzapper.shiftRightClickToSet. Second, after the block is picked and the Clear tool is picked on the screen, the hive's bees clear only the blocks inside the cuboid, within a bounded number of ticks.